In the shop's multi-specification popup, the check for whether an attribute group that has options has none selected is written out twice for each group. One use sets the missing-selection flag and the other adds the group title to the prompt text. I want the check stated once so the two outcomes cannot drift apart. Behaviour should stay the same.

For each attribute group, the loop in ShopMultiSpecificationsPop first tests `it.items.isNotEmpty() && it.items.none { item->item.isSelected }` to set `flag = true`. It then collects the selected items' ids and names into `optionT`/`optionNameT`, appends them to `boxFeeItem.optionIds` and `optionNames`, and finally runs the exact same test again to append `it.title + "/"` to `optionName`. The two copies mean the same thing: a group with options and no choice blocks completion and gets named to the user. If someone edits one and not the other, the flag and the message could disagree.

I'll compute the condition once into a local `unpicked` and use it in both places. Nothing changes the items' selection between the two uses, since the filter/forEach and the box-fee updates only read `isSelected`, so evaluating it once is equivalent. A group with an empty `items` list still neither sets the flag nor adds its title. A test should pin that a group with options and nothing selected both sets the flag and lists its title, and that fully selected or empty groups do neither.